The UI tests press buttons by calling performClick straight on the view. That fires the listener even when the view is hidden, disabled or not yet laid out, so tests can pass on screens a user could never tap. Taps should behave the way a real user's would.

Today the mine tab test opens the tab with main.findViewById(R.id.id_tab_bottom_my).performClick() and opens personal info by calling performClick on R.id.cl_head. performClick ignores visibility, enabled state and layout. The header could be gone or covered and the test would still reach PersonalInfoActivity. I am routing every test press through StartPath.tap, which sits beside the helpers the tests already use, such as click, tapOpen and idleUntil. I expect it to check that the view is really there to be touched before it dispatches the press.

Putting a guard inside each test would repeat the same checks everywhere. The same swap therefore goes into the credit mall, notice centre, web view, push, feed card and feed detail tests. A stricter tap can expose timing gaps. In the feed detail test I now wait until rl_like is shown before tapping it. In the mine tab test the idleUntil on the tab view should still come before the tap. The tests should then pin down that the tab and the head still open the expected screens through a realistic tap.